The filter form adds each of its switch rows with an explicit cast to `RowCore`, and that cast forces an extra import that exists only for the casts. This clutter appears every time a row is added and hides the actual intent. The form should add its rows directly, with no casts and no unused imports. Behaviour should not change: the same rows appear, in the same order, under the same conditions.

Right now `FilterFormFragment` builds `SwitchRow` instances for sent-by-me, sent-to-me and the two optional group rows. Each one goes to `addRow` wrapped in `as RowCore`, and `RowCore` is imported only for that. The cast is not needed, because `addRow` already accepts a `SwitchRow` as typed. I am not changing `addRow` in `FormFragment` or the row type hierarchy, because callers can already pass a `SwitchRow` directly. The alternative is a per-call helper in this fragment, which just moves the noise around.

Once that is in place, the casts and the `RowCore` import go away here. Other fragments that call `addRow` need a look for the same pattern. The row fields are probably non-null where they are assigned, but I should confirm that nullable declarations still compile without the cast. The group branches keep their current behaviour: the rows are hidden when there is no group and added otherwise. A test should confirm that the form still contains the expected rows, in order, when the user has groups and when they do not.